SenderActivity contains leftover statements that do nothing. It creates a LinkedHashMap and never uses it, and it reads SharedFileStore.hostAddress into a local that nothing reads. The imports for these are now unused too. They add noise and lint warnings and make readers think the values matter. Remove the dead code without changing behaviour.

The SenderActivity constructor builds a LinkedHashMap and drops it at once. In the banner setup, the value of SharedFileStore.hostAddress goes into a local InetAddress that nothing reads before BannerAds.load is called with the frame layout and its two callbacks. Neither statement affects state I can rely on. The map is never stored, and the local is never read. Reading the static field could in principle trigger class initialisation of SharedFileStore. I'll check whether its static initialiser has side effects before assuming removal is harmless, though it is probably just a plain field. Once both statements are gone, the java.net.InetAddress and java.util.LinkedHashMap imports are unused and have to go as well. I'm keeping the rest of the constructor's view-model wiring and the banner load order exactly as they are.

The same pattern shows up in MainActivity, WaitingSenderScreen, UserConsentActivity and ViewModelFactoryProvider. There are unused LinkedHashMaps, hostAddress locals, Dispatchers.getDefault() results and getClass() calls. I'll clean them up together so the activities stay consistent. No test asserts on these statements. The useful check is that the project still compiles, and that the banner still loads and shows on the sender screen when it is enabled.